In the club squad list, scrolling can show the wrong photo on a player who has no image, or make a player without an id open another player's page when tapped. Each row should show only its own player's photo, or the default one, and its own click behaviour.

In the player branch of the bind code, a Picasso load into impl.playerImage starts only when player.imageUrl is non-empty, and a click listener on impl.playerClickThru that starts LFPPlayerActivity is set only when player.id is non-empty. RecyclerView reuses view holders, so when a recycled row binds a player with no image URL or no id, nothing resets these views. The row keeps the previous player's bitmap, and an earlier Picasso request might still be pending and land later. The row also keeps the previous player's listener, so a tap opens the wrong player.

I'm adding an else branch to each condition rather than moving the work into onViewRecycled. That keeps binding complete in one place. For the image, I cancel any pending Picasso request on that ImageView and set playerphoto_default explicitly. For the click, I set the listener to null. A test should scroll a list that mixes players with and without images and ids, then check that image-less rows show the default photo and id-less rows do nothing when tapped.